Several methods carry redundant locals: a parameter copied into a second variable, a local initialised to a throwaway value and then reassigned, or a value stored only to be returned. This clutters the code and hides intent. I want these cleaned up without changing any behaviour.

In parseConfigItemData the parameter jsonItem is copied straight into a local json at the top of the try block, and the rest of the method reads only json. The copy adds nothing, so I'll rename the parameter to json and drop the alias. The Javadoc names the parameter, so it has to follow the rename. Behaviour must stay exactly as documented. A null argument still throws on the first json.has call inside the try, which leaves every field null. If reading a key throws, the fields from that point on stay null and earlier ones keep their values.

The same pattern shows up across the related files. A textHeight or textWidth is set to 0 and then reassigned. A link or localDataVer is initialised to "" and then overwritten. A DisplayMetrics is built only to be replaced. A boolean or string is stored only to be returned. Each should become a single declaration with its real value, or a direct return. In BdAppSwitchReceiver the read loop's line variable can start unassigned, because the while condition assigns it before the first read. A test should confirm that parseConfigItemData still returns the same field values for a full item, for missing keys, and for null input.